The UTCL Corner main screen still calls helper and networking methods whose names have changed elsewhere in the project. It uses the old toast helper for its "Something went wrong!" and "Please provide valid inputs" messages. Its points request also goes through the old NetworkManager accessor and send method. As a result the screen no longer lines up with the shared helpers that the other activities now use. This screen should be brought up to date so it compiles against the current helpers. Messages, the endpoint, request flags and the response listener should all stay exactly as they are.

Right now this activity shows its validation and error messages through AndroidDesignHelper.showToast. This happens in the catch block around getTechnicalAssistant and in the three branches that reject invalid month/year input. The points request is sent by taking NetworkManager.getInstance(communicator.context) and calling sendRequest with a request code of 1, the doservice URL, getAllPointsRequest, two TRUE flags and a UtclPointsResponseListener. The project is renaming these entry points. Sibling screens already move to showShortToast, NetworkManager.getOrCreateInstance and executeUTClRequest (UTCLPointsDataActivity does the same), so this file is one of the remaining callers on the old names.

The fix is a rename at each call site, not a behavioural change. The toast text stays byte-for-byte the same. Every argument to the network call keeps its place: the code 1, the same URL, the request object, the same Boolean flag passed twice, and the same listener. I am choosing executeUTClRequest, not the executeRequest overload that other communicators use. executeRequest takes a response class, a tag string and an extra flag, while this call has the shorter sendRequest-style signature, and UTCLPointsDataActivity maps that same shape onto executeUTClRequest. I am leaving the showStatusToast call in the RestError catch of the points request alone, because it is not part of this rename.

One thing to check is whether showShortToast really uses a short duration, or whether it only takes over what showToast did. If the duration differs, users will see these messages for a different length of time. That is probably intended, but I should confirm it. The comment about logging the raw pincode when the network is down sits next to the touched code, and this change does not alter that behaviour. I should also search the rest of the file for any remaining getInstance, sendRequest or showToast calls that the rename misses, since those would fail to compile.

A useful check is that the activity builds. Beyond that, a test should confirm three things. Invalid inputs in each branch (current month below 3, the other branch, and the date-picker click) still show "Please provide valid inputs". The points request reaches UtclPointsResponseListener with the same URL and flags as before. A RestError from getTechnicalAssistant still dismisses the loader and shows "Something went wrong!".